In the app grid, long app names under the icons are not truncated cleanly. The label only sizes itself to its text, so a long name spills past or is clipped at the cell edge. Labels should stay within their cell's width and end with an ellipsis when too long.

Right now the name TextView in AppListAdapter's cell is single-line and centered, but it is added with WRAP_CONTENT width and has no ellipsize mode. A single-line TextView whose width wraps its content has no fixed width to truncate against. So a long label grows as wide as it likes inside the LinearLayout cell and gets cut off hard instead of ending neatly. The fix is to give it MATCH_PARENT width so it is bounded by the cell, and to set TextUtils.TruncateAt.END. Gravity.CENTER keeps short names centered within that full width. Marquee is another option, but it needs focus or selection and does not suit a static grid.

AppItemHolder builds the same cell, so it needs the same two adjustments to keep both paths consistent. Other places that build these cells probably need a look too. A test should check that a very long name renders one line ending in an ellipsis within the cell width. It should also check that short names stay centered and that the hidden-name case from showsName() is unaffected.